The friend star listener doesn't compile against the current friend model and invites helper. `isInOpponentList` is now a property, not a function, and the helper's starred operations are now named `addFavorite` and `removeFavorite`. Tapping the star must still toggle the friend's favorite state and icon.

On tap, `FriendStarClickListener` checks whether the friend is already in the opponent list. If so, it shows the empty star and removes the friend through `onlineInvitesHelper`. If not, it shows the filled star and adds the friend. That logic is right. The problem is the API it calls: `isInOpponentList()` is invoked as a function, and the helper methods are `removeStarred` and `addStarred`. Both `TradingFriendsAdapter` and `TradingFriendsStarAdapter` also need the property form for the same check. So the fix is to follow the new names rather than add wrapper methods back onto the friend or helper.

The decision must keep reading the friend's live status at tap time, not the icon on screen, as the comment says. That way icon and state realign on every tap. A test should pin that tapping a non-favorite adds it and sets the filled star, and tapping a favorite removes it and sets the empty star.